The QR scanning screen has two problems. When a scanned code is not valid JSON, nothing happens: no page opens and the user gets no feedback, so the scanner just seems stuck. Also, the scanner restarts itself a couple of seconds after a scan even if the user has already left the screen, which can turn the camera back on while the screen is hidden. Invalid codes should tell the user to scan again, and the delayed restart should only happen while the screen is still visible.

Today, after a scan the activity posts a Runnable to `handler` with a 2000 ms delay, and it calls `viewFinder.scan.onResume()` with no checks. If the user opens another screen in that window, for example `AddOilStationActivity` through `startActivityForResult`, or backgrounds the app, `onPause` has already paused the scanner, and the delayed callback then resumes it anyway. I'll keep a simple `isPaused` field, set to false in `onResume` and true in `onPause`, and have the Runnable skip the resume when it is true. I could remove the pending callbacks in `onPause` instead. But the handler may also carry other posts that I'm not sure about, and a flag is the smallest fix. When the activity comes back, its own `onResume` restarts the scanner, so skipping the delayed call loses nothing.

For the JSON path, `new JSONObject(result)` throws `JSONException` on text that isn't JSON, and the catch block only prints the stack trace. I'll add `showToast("二维码有误，请重新扫码")` there, probably using the helper the base activity provides, and update the comment to match. A test should check that a non-JSON scan shows that toast and starts no activity. It should also check that pausing within 2 seconds of a scan keeps the scanner paused until the next `onResume`.